SmpMessageHandler does not build cleanly against the current project. It imports a detail repository and a string formatter from packages where they no longer live. Its coroutine scopes, the future bridge, the notify-me work request and the geofence place construction are written against types and methods with unclear short names that do not match the real kotlinx.coroutines and WorkManager APIs. I want the handler to compile against the renamed project types and the public library APIs, with the same behavior for every push message type. Without that, incoming push messages cannot be handled.

Today the handler imports a detail repository type from app.sharing3 and StringFormatter from app.text. It holds the repository in a public field and takes it in its constructor. Every push path except notify-me builds a coroutine scope, and the local variable for it is typed as Ud.d_2, a name I can't place. The location-result path wraps an async job with u1.r_2.a and then blocks on the resulting CompletableFuture. The notify-me path gets a WorkManager-like object through u1.p_2.Y. It builds input data with h2.m_2 and its i and c methods, creates a request with t1.u_2, writes the data through a field on a casted inner object, and enqueues with p. None of these names matches a public API, so the file is tied to types the rest of the project no longer uses.

The cause is that other files have moved to the real names. The repository is now DeviceDetailRepository in app.sharing3, the formatter lives in app.format, and neighbouring classes now call Dispatchers.getIO(), Function1 and listOf directly. I'll follow the same approach here. Every scope local becomes kotlinx.coroutines.CoroutineScope, since that is what CoroutineScopeKt.CoroutineScope returns. The future bridge becomes kotlinx.coroutines.future.FutureKt.asCompletableFuture. Notify-me becomes WorkManager.getInstance(context), Data.Builder with put and build, and OneTimeWorkRequest.Builder with setInputData, enqueued through enqueue(request.build()). I prefer these named calls over keeping casts and field writes like ((C1.p_2) request.c).e, because those depend on internal layout and say nothing about intent.

The geofence place needs the most care. The current call passes ten arguments: the id, name, lat, lng, radius, the cycle, then null, null, 192 and null. I can't say what the 192 means. I'll use the eight-argument constructor and pass radius cast to int, an empty string and an empty list from CollectionsKt.emptyList(). The cast truncates any fraction, so a radius that isn't a whole number loses its fractional part. Replacing the nulls with "" and an empty list also changes what consumers see. Any code that checks those fields for null needs a look. The comment above says a bad cycle value aborts the whole message through NotificationCycle.valueOf; that stays as it is.

The operation path still casts this.detailRepository to DetailRepositoryImpl. After the field's type changes, I need to confirm that DetailRepositoryImpl implements DeviceDetailRepository, or the cast will fail at run time. The dependency wiring that builds SmpMessageHandler must also pass the renamed type. Other users of StringFormatter should import it from app.format. The geofencing path casts receiveGeofencingMessageUseCase.pendingList to CoroutineDispatcher. That is odd, but I'm only retyping the scope there, not changing which scope is used.

Dispatch behavior should not change. Location-check, ring-status and search-nearby jobs still launch in a scope built from this.scope. Location-request, location-result and the three operation types still use DefaultIoScheduler.INSTANCE. Logout still uses the default dispatcher after posting its task to the main looper. The location-result path still blocks on future.get(), so it still must not run on the main thread.

Tests should check the notify-me path: it enqueues one OneTimeWorkRequest for NotifyMeWorker, and its input data under "key_push_msg" holds the JSON encoding of the message. They should also check that a geofence message with a fractional radius yields a place with the truncated integer radius, an empty string and an empty list. The location-result path should still return the device id from the settings job through the completable future. Each operation type should still launch its matching repository task.